The clip view runnable uses misleading names. The field and constructor parameter called `html` holds a content URL, not HTML markup. The random-digit suffix used to defeat caching is called `cacheVax`. Readers are misled about what the runnable receives and what it builds. The runnable should use names that say what the values are, and its behaviour must stay exactly as it is.

Right now ClipViewRunnable stores a string named `html` and, in run, passes it to setContentUrl. In sandbox mode it passes the string as is. Otherwise it appends "&rnd=" and an eight-digit random string built in `cacheVax`: one digit, then seven more in the loop. So `html` is clearly a URL, and `cacheVax` is a cache buster. This is a pure rename. I'll call them `contentUrl` and `cacheBuster`. The rename follows the setter and the purpose, and the same cleanup is going through AdClipListener, PlayConnector and CustomAdConnector.

Nothing about the URL assembly should move. The sandbox check via ArenaConnector.getInstance().isSandbox() stays. The "&rnd=" separator stays, which still assumes the URL already has a query string. Digit generation stays. The constructor signature changes only in its parameter name, so callers constructing ClipViewRunnable don't need edits, though compiling the project would confirm that. A test should pin down two things. In sandbox mode the content URL is passed through unchanged. Outside sandbox it is followed by "&rnd=" and exactly eight digits.